When a screen is opened on top of another within a tab, returning to the screen below doesn't refresh it. For example, a product added to an idea from that idea's detail screen doesn't appear until the idea is reopened. Going back should show current data.

Right now addFragment adds the new fragment into child_fragment_container of the current tab's child FragmentManager and puts it on the back stack. Because it is an add rather than a replace, the fragment underneath stays RESUMED the whole time it is covered. When the user pops back, it never passes through onResume again. Any screen that reloads its data in onResume, such as an idea's detail screen after something is added from it, keeps showing stale content. Switching to replace would tear down the view below and lose its state, so I'd rather keep the add. Before adding, I'll find the current fragment in the container and cap it with setMaxLifecycle at STARTED in the same transaction. Because the cap is part of the back-stack entry, popping it lifts the cap, and the screen below resumes and reloads. When the container is empty there is nothing to cap, so that case needs a null check.

A test should confirm that adding something from an idea makes it show up on the idea after going back, without reopening the idea. I'm also adding tests for the product and colour flows, since they go through these stacked screens too.